The screen for creating an event detail is hard to read and maintain. The video recorder's request code is called DETAIL_REQUEST, so it looks like it is about the detail and not the video. The video cover image sits in a field called file1. The camera result is matched against a bare 155. The save check contains a pointless null comparison, and there are spelling mistakes such as "GeidView" and "mgridViwew". Please tidy these names and checks so the code says what it does. The behaviour for users must not change.

Right now, saving on this screen first checks whether the text from event_detail_et is empty. If it is, it shows the "请输入主题邀详情" toast. onActivityResult branches on DETAIL_REQUEST, which is also the request code passed to startActivityForResult when the MediaRecorderActivity is opened. When that result comes back, the screen stores the video path and switches into video mode. A second branch on the literal 155 takes a photo path from listener_selectImage and adds it to Bimp.address, but only when fewer than 9 pictures are already held. getVideoThumbnail saves the preview bitmap into file1, and upLoadVideo sends that file as the cover only if file1 is not null.

None of this is broken. The names simply mislead. DETAIL_REQUEST sounds like it belongs to the event detail, but it is only ever used for the recorder. The existing comment has to explain that it does double duty, which is a sign the name is wrong. file1 tells a reader nothing about what the file holds. The 155 quietly depends on whatever code the image-select listener uses when it launches the camera. If that value ever changes in one place and not the other, photos stop arriving and nothing reports an error.

I plan to rename the constant to VIDEO_REQUEST and use it at both ends: where the recorder is started and where its result is handled. I will rename file1 to videoCoverFile and reword the upload comment to match. For the camera, I will match against a constant owned by SelectImageListener rather than keep the literal here. The listener is the one that starts the camera, so it should own the request code. I still need to check that this constant holds exactly the value the listener uses when it starts the camera intent. I considered declaring a second local constant in this activity instead, but that would copy the number and keep the same silent coupling.

The null comparison in the save check does nothing. It runs only after equals("") has already been called on the same toString() result, so a null there would have thrown before the comparison was reached. Dropping it leaves the condition as "text is empty", which is what already decides whether the toast shows. Behaviour does not change. Inside SelectedImgGridAdapter, I will rename mgridViwew to gridView and fix "GeidView" in the Javadoc. The layout params and column count are still set on the same GridView.

DETAIL_REQUEST is public, so other classes may refer to it. I need to search the project and update any callers, or the build will fail. DETAIL_BEAN stays as it is. The same cleanup is happening in the pick popups, where heigh becomes height, weeeks becomes weeks and setDefaultItem becomes findDefaultItem. Those edits should land together so the naming stays consistent.

Since behaviour should not change, tests should pin down the old behaviour. A result from the recorder must still switch the screen to video mode and record the path. A camera result must still add the image only while fewer than 9 are held, and must ignore a null path. Empty text must still show the toast and block saving. The video upload must still attach the cover only after a thumbnail has been generated. It is also worth one check that the listener's camera request code equals the value it passes when starting the camera.